The precise colour picker never reports colour changes to its listener. Dragging its sliders or its saturation/luminosity and hue areas updates the picker itself, but whatever listens, such as the painting screen, is never told. The picker should send previews while the user is still adjusting and the final colour once they stop.

In PreciseColourPicker, the slider change handler recomputes colourHSL and calls refreshControls, and onStopTrackingTouch is empty. The touch handlers for the two chooser areas likewise update colour and refresh the controls and nothing more. So colourChangedListener is stored but apparently never called, which is why the painting screen never learns the picked colour. I'll add one helper that returns early when no listener is set. It calls onColourPreview for intermediate changes and onColourChanged when the gesture is done. Every interaction point can use it: the slider value change sends a preview, stop-tracking sends done, and the chooser touches send done on ACTION_UP or ACTION_CANCEL and a preview otherwise.

For the test, I open the colour options and pick option 7 to reach the precise picker. I attach a listener that records only onColourChanged, then call setProgressFromUser(0) on the luminosity slider. It should record exactly one colour, 0xff000000. That only holds if setProgressFromUser goes through both the change callback and stop-tracking, so I still need to check that.